The notification controller for the interval timer does not build against the public notification API. Its builder calls use short, unclear method names that do not match the real methods of NotificationCompat.Builder. Its PendingIntents also declare no mutability, which newer Android versions reject when the intent is created. The finished, paused and running notifications, and their repeat, pause and resume buttons, should build and work as they are meant to. They should also work on current Android releases, so the timer can keep running in the foreground and be controlled from the notification.

Today the controller builds every notification through a shared NotificationCompat.Builder, but it calls methods named h, r, p, o, b, i, f, q, w, v and s. None of these are methods I can rely on in the public builder API, so this code probably does not compile, or at best depends on something unclear. From how each call is used I can tell what each one is meant to be. h takes the RemoteViews, so it is setContent. r takes a drawable, so it is setSmallIcon. p and o take booleans in the finished, paused and running paths, and they are setOnlyAlertOnce and setOngoing. b returns the Notification, so it is build. In the shared setup, i takes the PendingIntent (setContentIntent), f takes CATEGORY_ALARM (setCategory), q takes PRIORITY_MAX (setPriority) and w takes 1 (setVisibility). In the running path, v and s are called with null, so they are setVibrate and setSound.

I am keeping the arguments exactly as they are, so behaviour stays the same. The finished notification is neither ongoing nor only-alert-once. The paused one is both. The running one is ongoing and alerts only when withSound is set. The visibility literal 1 and the deprecated Notification.PRIORITY_MAX stay as they are. Swapping them for named constants or channel importance would be a separate change, and I do not want to mix that in. The pairing of p with setOnlyAlertOnce and o with setOngoing is the one I most need to get right. The finished notification passes false for both, and it is the one the user should be able to swipe away, which fits o being setOngoing.

The second problem is the PendingIntents. The content intent is created with flags 0, and the action intents use only FLAG_ONE_SHOT. On Android 12 and later, an app targeting that level has to state mutability, or PendingIntent creation throws. I am adding FLAG_IMMUTABLE to both, and I keep FLAG_ONE_SHOT for the service actions. Immutable is the right choice over mutable here. Neither intent needs the system or another app to fill in extras: the activity intent just opens MainActivity, and the service intents carry only their action string. The requestId passed to createActionIntent is unchanged. Each notification path passes 1, so their ActionIntents probably still differ only by action.

The same kind of unclear short calls show up in the alarm service's Rx chains, where disposables.c, T, c0, A and D should be add, subscribe, timeout, firstOrError and subscribe. I also see calls in the timer service that still need a look, such as getTimerState on the controller and getTimerController on the view model. Those belong to the other files, but they must line up for the build to succeed.

A test should build each of the three notifications and check the ongoing flag, the only-alert-once flag and the small icon against the current values. It should also create the content and action PendingIntents on an API 31 or later runtime and confirm that no exception is thrown.